The recent-term save command still builds its navigation result against the old Action type and the old TriggerCommand argument names. It needs to produce the same result through the newer Action2 command model, as the sibling search and recent-shop commands do, so the whole API command layer stays consistent.

At present SaveRecentTermCommand imports app.navigation.Action. Its toDomainCommand returns null when there is no term action. Otherwise it wraps that action in a TriggerCommand, passing it as command together with onSuccess and onFailure. Child commands that map to null are dropped, and a null list stays null. The navigation layer is moving to Action2, and TriggerCommand now names its parameters success, failure and action. Sibling commands such as SearchTriggerCommand and SaveRecentShopCommand are being moved over the same way.

I am aliasing Action2 as Action on import rather than renaming every reference. That keeps the body unchanged apart from the TriggerCommand arguments. I still need to check that the term-action constructor in Action2 keeps its existing parameter names; the shop variant renamed id and name to shopId and title. A test should check two things: a missing payload returns null, and the mapNotNull filtering and null pass-through for success and failure still hold.